The voted-user list screen talks to its networking and JSON libraries through short, unclear names such as `p.b_2`, `p.a_2`, `u`, a callback method called `a`, and a chain like `new g().c().j().a(...)`. Nobody can tell from this code what it does, and it cannot be built against the standard Volley and Gson APIs the rest of the app is moving to. I want this screen to use the libraries' own public types and method names, with exactly the same behaviour. That means the same paging requests, the same voter parsing, and the same follow handling.

This activity makes two requests through `ApiRequestSender`. The first loads voters for a story, with `storyid`, `start` set to `pageIndex * 20` and `limit` set to 20. It parses each array entry into a `UserSummary`, appends it to `voters`, and hands the whole list to the adapter. The second sends `followaccount` for a `uid`. Both pass an anonymous success callback typed `p.b_2<JSONObject>` with a method `a(JSONObject)`, and an error callback typed `p.a_2` with `a(u)`. The parsing builds a parser with `new g().c().j()` and calls `a(json, UserSummary.class)`. None of these names say what they are. Other screens in the project use the same forms, and they are moving to `com.android.volley` and `com.google.gson`. This screen has to move with them or it will not compile once those imports are the ones that resolve.

The fix is a straight swap to the named API. `p.b_2` becomes `Response.Listener<JSONObject>` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parser chain becomes `new GsonBuilder().serializeNulls().create().fromJson(...)`. I keep the builder configuration rather than switching to a plain `new Gson()`. The sibling screens map the same `g().c().j()` chain this way, and staying consistent avoids a quiet behaviour drift. `serializeNulls` probably has no effect on deserialization anyway. I also leave the request bodies, the request types passed to the constructor (1 for the list, 0 for follow), and the try/catch blocks alone. The `@Override` annotations matter here: they make the compiler reject any callback signature that does not match the interface.

`ApiRequestSender`'s constructor needs a look. It has to accept `Response.Listener` and `Response.ErrorListener` now, and it is probably being updated alongside these callers. Both error callbacks remain empty bodies. I am not changing that here, because this work is only a rename.

To verify, I would check that one voter page still parses into the same number of `UserSummary` objects with the same fields, and that the second page is appended after the first rather than replacing it. I would also check that a follow response is still parsed with `ResponseParser.parseResponse` and follows the same path for type 1 and for other types. And the screen has to build cleanly against the Volley and Gson artifacts.